The ReaderDialog interface declares its methods with meaningless parameter names such as i, i2, z and charSequence. Implementers and callers cannot tell what each argument means, especially the four ints of showAtAnchor or the int in getButton. Parameters should get descriptive names so the interface documents itself, with no change in behaviour.

ReaderDialog extends DialogInterface and mirrors the familiar Android dialog methods: findViewById, getButton, setButton, setCancelable, setCanceledOnTouchOutside, setMessage and setTitle. Every int, boolean and CharSequence parameter name is a placeholder. The worst is showAtAnchor(View, int, int, int, int), because nothing says which int is which. I plan to follow Android's own naming where a method matches: id, whichButton, text, cancelable, cancel, message, titleId and title. For showAtAnchor, the four ints read as spacing around the anchor, so I'll name them spacingLeft, spacingTop, spacingRight and spacingBottom. That order is an inference and I should check it against the implementations before I settle on it.

In Java, parameter names in an interface are not part of the signature. Renaming them changes neither the API nor binary compatibility, so no implementer or caller has to change. I may want to rename the parameters in the implementing classes too so they match, but that is optional. No test is needed, since behaviour is untouched. A compile is enough to confirm it.